ServerRequest looks up configuration values with bare integer keys passed to ConfigureHelper.getObjectValue: 7 for the HTTP host and 21 for the base URL. Nobody can tell which setting is meant without checking ConfigureHelper, and a mistyped number would go unnoticed. Every lookup should name the setting it reads, without changing which value is read.

In ServerRequest, the login call passes getObjectValue(7), cast to HttpHost, to AutoLoginHttpClient.dologin. fullURL, the updateMe.do post and the saveImg.do upload each build their URL from getObjectValue(21) cast to String. The same numbers appear in AutoLoginHttpClient and FileUpload, along with 2 for the login URL. I replace each literal with a named key on ConfigureHelper: HTTPHOST for 7, BASEURL for 21 and LOGINURL for 2. If those names do not exist yet, I declare them there with the same int values, so getObjectValue gets exactly the keys it gets today.

I considered typed getters such as a getBaseUrl(), but that would change ConfigureHelper's API and remove the casts at the call sites that have them. Named keys are the smallest change that makes the intent readable. Because the key values stay the same, URL building and the login host are unchanged. A test should check that fullURL("x") still returns the configured base URL followed by "x", and that each constant maps to the value that used to be read by number.